Several helper classes used by the checklist screen are named for how they work inside, not for what they are. The class that wraps a view-model method as a callback, such as deleting a checklist item, is called a "dispatcher". The checklist's row and sorting lambdas share the simple name DispatchLambda with an unrelated class in another package. Readers must qualify the names and check what each class does. I want names that describe each class's role and are unambiguous across packages, with behaviour left exactly as it is.

Today the checklist screen remembers a `CallbackDispatcher` built with arity 1, the resolved view model, `ChecklistViewModel.class`, the method name "deleteItem", its JVM signature, two zero flags and an index of 5. Other screens build the same kind of object for `selectBranch`, `focusOn`, `setNote`, `setName` and similar setters. In practice it is a bound reference to a view-model method, so the name hides its purpose. In the same file, `app.family4.DispatchLambda` serves as the third comparator when sorting baby cards (index 1) and as the remembered semantics lambda for a row (index 0). The sort call also uses `app.pairing.DispatchLambda` for its first two keys. Both classes share one simple name, so the code has to spell out full package paths to tell them apart.

I want a pure rename. I don't want to split or restructure these classes, because their constructor arguments, and especially the trailing index values that pick which behaviour runs, must stay exactly the same. Changing any of them would silently swap which method or comparator is used. A name that reflects the role, a view-model reference and a checklist row lambda, fixes readability without touching the logic.

The rename also has to reach every import and construction site. That includes the graph, task-edit and medication screens, plus the comment in the task-edit screen that names the class. Other files probably need a search too. A compile of the whole project is the first check. Beyond that, a test should confirm that baby cards still sort in the same order, that the delete callback still calls `ChecklistViewModel.deleteItem`, and that row semantics still merge descendants.